Several regressions need covering. When the logo finishes, the sound prompt should be the very next screen, with no in-between frame. Left-anchored buttons, such as the options slider ball, should respond across their whole width, not just part of it.

The menu test only checks that the logo is on top after the first tick, then jumps ahead to the menu. The logo's exit is two screen changes: it leaves and the sound prompt arrives. If those happen on different ticks, there is a frame where some other screen is on top. Nothing catches that. So I tick until the logo is no longer on top and assert that `GameExit` is what follows at once. On the options screen, a left-anchored button's touch box is probably built as if it were centred, so its right half misses taps. I probe `option.ball.getTouch` at `i_x + w - 1` and `i_y`, which is the last pixel inside its width.

The same kind of rect mix-up is in `Actor.getRect`, where the right edge uses the full width instead of half. In `Room`, the door's off-screen check mixes `i_curx` into its bounds. Both are being fixed alongside this test. The play tests also cover a few related fixes: the hero's box is centred on him, the melee damage updates after a weapon upgrade, and a new wave gets a fresh enemy pool.